Three shared screen fields on Twogo have names that do not match what they hold. `conversationView` holds a ProfileScreen, `chatHistory` holds the ActiveChats list, and `updateChecker` holds the generic ConfirmDialog used for yes/no prompts such as "Remove Friend" and "Get GoCredits". Anyone reading Conversation, ChatScreen or ServerCommands is misled about which screen is being driven. The fields should be renamed to match their types, with every reference updated consistently and no change in behaviour.

In Conversation the code does three things through these fields. On chat open and close it rebuilds the list of open chats through `Twogo.chatHistory.rebuild()`. On "View Profile" it calls `setCompact(true)` and `showProfile(this)` on `Twogo.conversationView`. On "Remove Friend" it registers itself as the Pageable listener on `Twogo.updateChecker`, calls `showConfirm`, and later closes that dialog from `pause()` and `resume()`. The declarations in Twogo show the real types: ProfileScreen, ActiveChats and ConfirmDialog. The names describe none of them, and "updateChecker" is the most misleading because it suggests some version check rather than a confirmation prompt.

I'll rename the fields after their types: `profileScreen`, `activeChats` and `confirmDialog`. `profileScreen` also follows the naming of neighbours like `topUpScreen` and `newsScreen`. I considered keeping the old fields as aliases, but two static references to one object would only invite drift, and the fields are public statics set once in Twogo's startup path, so a straight rename is simpler. The construction sites in Twogo must change along with ServerCommands (the CE, RT, CPC, PG, LPG and PSPG handlers and the own-info refresh), ChatScreen (rebuilds, the profile-image check, and the remove/block confirm and its `pause`), and Conversation. Any other file that references the old names still needs a search before this compiles.

Nothing about ordering or arguments changes; each call keeps the same receiver object and the same parameters. The test is mostly the compiler. Beyond that, removing a friend should still show the confirm dialog, and pause or resume should still close it. Opening and closing a chat should still refresh the active-chats list, and a "PG" reply should still populate the profile view.